A player who has a take-over (transfer) account cannot bring it in from the login dialog. Today that dialog offers only account-and-password login, the saved-accounts drop-down, and guest login. The account import exists, but nothing at login reaches it. The dialog needs a way to start the account-based take-over import. A successful import should log the player in with the returned token, just like any other login. A refused or failed import should end the login as an error, and cancelling should end it as a cancel. The dialog should close in every one of these cases.

LoginDialog today has three ways out: accountLogin, guestLogin, and closing the dialog, where the cancel listener calls callback.onCancel. Inside the guest login's request callback, every outcome repeats the same two steps. It calls dismiss() and then passes the result to mCallback: onSuccess with the token, onError with the ErrorInfo, or onCancel. The take-over import already lives in TakeOverControl.importTakeOver. It takes an activity, a mode string and an ISDK.Callback<String>, and the test calls it with "account". Nothing in the login dialog calls it yet, so a player cannot get to it from the login flow.

The import reports through the same ISDK.Callback<String> shape that the dialog hands to its caller. So the cleanest wiring is one callback held in a field. I'll call it `ending`. It dismisses the dialog and then forwards each of onSuccess, onError and onCancel to mCallback. A click handler on a new vsdk_login_take_over view calls importTakeOver(activity, "account", ending). I could pass mCallback straight in, but then the login dialog would stay open behind a finished login. I could also write another anonymous callback next to the guest one, but that would be a third copy of the same dismiss-and-forward. Because the field now exists, the guest login's three branches should delegate to it too. The guest success branch still saves the guest id, the last login time and the account data first, and only then hands the token to `ending`.

One thing needs care. `ending` is an instance-field initializer that refers to mCallback, but the anonymous class reads mCallback only when one of its methods runs. By then the constructor has assigned the field, so this is fine. Another is that the take-over flow opens its own dialogs on top of the login dialog. If the player cancels inside them, whatever importTakeOver reports as onCancel closes the login dialog and ends the login as cancelled. That fits the wording "closing it otherwise is onCancel". The vsdk_login_take_over id has to exist in the login layout, which still needs a look. The class Javadoc should list the take-over import among the options.

The existing TakeOverControlTest calls importTakeOver directly and collects results in a list. It should go through the real entry point instead. The test builds MainActivity, calls mSdkHelper.login(), and takes the login dialog from ShadowDialog. It clicks vsdk_login_take_over and then drives the account dialog as before. The empty-field refusal, the user.active call and the user.citationLogin fields stay the same.

At the end, the test should assert that the token reaches the game: GameEngine.messages contains "OnSuccessLogin(, T1)" and "SetAccountToken(T1)". It should also assert that neither the take-over dialog nor the login dialog is still showing. That last check is what proves `ending` dismisses the login dialog on success.